The Play Games and common API helpers in ScreenScale refer to their classes by short, opaque names like e.e.b.b.k.j.z0 and e.e.b.b.f.n.b_2. Nobody can tell what they build. They should use the descriptive Play services names the rest of the app is moving to, with unchanged behaviour.

Today getPlayersClient builds a players client from the games API caller of the SDK instance, which it gets through a chain of unclear static calls. toApiException wraps a failing status in the exception that a task fails with. Both work, but their names say nothing about what they are. Other files are being moved to the same readable names at the same time: GameActivity, MenuActivity's requestLeaderboard, and the coins-and-ads test. If ScreenScale kept the old names, it would be the odd one out. Where class definitions and callers that pass a Status still use the old names, they probably need the same rename in this pass, and I still have to check which ones do.

I keep the fully qualified inline references instead of adding imports. That matches how the file already writes these calls and keeps the edit small. getPlayersClient keeps returning Object, and the activity parameter stays unused. toApiException keeps its shape, a static method that takes a Status and returns an exception built from it. Only the type names in its signature and body change. A test should pin down two things: a players client is still returned once the SDK is initialised, and the exception from toApiException carries the exact status it was given.